TaskRunnable still refers to StateListener members by their old names: the logger accessor and the fields that hold the owning loader and the pending request. It needs to use StateListener's current member names so the closing-state logging and the disk-cache dispatch keep compiling and behaving as before.

TaskRunnable reaches into StateListener in three places. While the closeables are closed during CLOSING, it calls logger() on ClosingSupport.LOGGER to log a FINER message. In the interrupt path it calls the same accessor to log a WARNING. In the disk-cache case it casts listener.owner to IconLoader and, if that loader's diskCache is non-null, passes listener.request, cast to Request, to diskCache.a. StateListener's members are probably being renamed: the accessor becomes getLogger(), owner becomes context, and request becomes logger. Every use site has to follow, or the file no longer builds.

I only rename the member references. The casts, the diskCache null check, the logp levels and the class-name strings stay the same. It is unclear why a field named logger holds a Request. I still need to check that it really carries the request, and that context really holds the IconLoader, rather than trust the names. Other callers of these StateListener members probably need the same update. A test should confirm that the disk-cache branch still passes the same request object to diskCache.a. It should also confirm that the FINER and WARNING messages still reach the same logger.